When attachments are copied onto a collect task, each attachment's download url is always overwritten with the server path derived from it. If that lookup fails or finds no path, the url ends up empty and the copied attachment is broken. The original url should be kept in that case.

Right now, in CycGenCollectTask, the loop over attachmentDatas marks each entry and turns lastModified into epoch milliseconds. It then unconditionally sets "url" to whatever collectTaskFormService.getPathfromDownloadUrl returns. That method catches any exception and returns an empty string, so a url it cannot decode or map wipes out a usable download link before AttachmentServiceHelper.upload runs. The fix is to hold the result in a local serverPath and overwrite "url" only when HRStringUtils.isNotEmpty(serverPath). I am guarding at the call site rather than having getPathfromDownloadUrl return its input on failure, because that method's empty-string contract may be relied on elsewhere.

The same pattern exists in CollectTaskFormService.bindParentAttachment, so I will apply the same guard there and update its comment. While there, I will log the caught exception's cause too. A test should cover three cases: a valid path= url becomes the mapped path, a url that produces an empty result keeps its original value, and entries with null urls go through String.valueOf as the string "null".